QuadRenderer's bindTexture uses one integer both as the texture unit and as the texture handle. Textures whose GL handle differs from the unit come out wrong or blank. Callers should be able to pass the sampler index and the real texture handle separately, and the right texture should get sampled.

Right now bindTexture takes an index and a unit. It activates GL_TEXTURE0 plus unit. It binds GL_TEXTURE_2D to unit as if that were a texture name. It points the sampler "texture_" + index at unit. So the texture that gets bound is whichever one happens to have the handle 1, 2 and so on. That only works by chance, when the generated handle equals the unit number. The index is also used only to build the uniform name, so the sampler and the unit can drift apart.

I'll make the sampler index also pick the texture unit, and give the texture handle its own parameter, textureId. Now texture_N always reads unit N and holds the handle passed in. The second argument now means something different, so every call site needs a look. Callers probably pass unit numbers today and must now pass actual texture handles. A test should bind two textures whose handles don't match their indices. It should then check that each sampler uniform equals its index and that each unit holds the handle that was passed.